The shopping cart adapter shows and hides its row views (deposit text, special-product tag, cut-price hint, sold-out image, spec arrow, coupon row, SVIP bind row, coupon icon, empty-cart hint) by passing bare numbers like 0, 8 and 4 to setVisibility. Anyone reading or reviewing this binding code has to remember what each number means, and lint flags these calls as wrong constants. I'd like every such call in the adapter to read plainly as visible, gone or invisible. The cart must look and behave exactly as it does now.

Right now the bind code for order rows, coupon rows and the empty view calls setVisibility with integer literals. depositDesc gets 0 in the "未开始"-style branch, "已开始" and "已结束", and 8 in the fallback and in the non-deposit path. specialProductTag, cutPriceDesc, soldOutImage, arrowDown, productCouponLayout and bindSvipLayout each toggle between 0 and 8 based on their conditions. The coupon holder's iconImage is set to 8 before the activity-type checks, and the empty holder's goShoppingText takes `hideEmptyHint ? 4 : 0`. Nothing is broken at runtime; the problem is that the meaning sits in numbers rather than names.

The cause is simply that these values were written as raw ints instead of the Android View constants. setVisibility takes an int restricted by an IntDef annotation, so the compiler accepts literals, but lint reports them and a reader cannot tell at a glance that 8 hides the view and takes no space while 4 hides it but keeps its space. That distinction matters in the empty view: goShoppingText uses 4, so the layout keeps its slot when the hint is hidden, and that must stay INVISIBLE, not become GONE.

The fix is a direct swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. Those constants have exactly those values, so the bound result for every row is unchanged. I considered going further, since many blocks share the shape "if condition set GONE else set VISIBLE" and could collapse into a single ternary or a small helper taking a boolean. I'm holding back from that here: rewriting the conditions risks flipping a branch, especially in the deposit section where visibility is tied to checkbox images and the arrow condition is meant to stay in step with the colorLayout click. A pure name swap is trivially reviewable, and restructuring can come later on its own.

I should check that android.view.View is imported in this file. It very probably is, because the view holders and listeners work with View, but I'll confirm rather than assume. I'll also sweep the rest of the adapter for any other setVisibility literal that lives outside the regions I'm editing, so the file ends up consistent instead of half converted. The odd indentation around the SVIP block and the arrowDown else branch I'll leave as is, to keep this change about the constants only.

Edge cases are few because no logic moves. The fallback branch for "未初始化" still hides depositDesc. The stock logic still shows soldOutImage only when stock is 0 and hides it otherwise. The coupon-row condition still dereferences getProductCoupons() without a null check, which I'm not touching. The only place where a wrong choice would change behaviour is the empty view, where INVISIBLE must be preserved.

For tests, the useful pin is per-branch visibility of each view after binding: depositDesc VISIBLE for the three named activity statuses and GONE otherwise; specialProductTag VISIBLE only when platform coupons are enabled and the item cannot use them; soldOutImage VISIBLE only at zero stock; arrowDown GONE when stock sum is non-positive, the item is single-prop or the deposit status is "1"; productCouponLayout GONE for an empty coupon list; bindSvipLayout following isShowSvipMarketingTip; and goShoppingText INVISIBLE rather than GONE when hideEmptyHint is set. Such a test should pass identically before and after the swap, which is the point.